In the binding implementation for the myki thumbnail, the text shown on the thumbnail chip is read from the thumbnail's `text` property but held in a local named `thumbnailLabel`. That name suggests a different property and makes the binding harder to follow and to check against the thumbnail model. The local should be named after the property it holds, with no change in behaviour.

In `MykiThumbnailBindingImpl`, `executeBindings` declares an `AndroidText` local called `thumbnailLabel`. When the thumbnail is non-null, it fills that local from `thumbnail.getText()`. When the `0xcL` bits of `dirtyFlags` are set, it passes the local to `TextViewBindingAdapterKt.setAndroidText` for `thumbnailChip`. The other locals in the method are named after what they read: `thumbnailContentDescription`, `thumbnailSelected`, and `thumbnailSelectedGetValue`. `thumbnailLabel` is the only one that doesn't match, since it holds the `text` value and not a label. That mismatch is the whole problem, and it could easily send a reader off to look for a `label` property on `MykiThumbnail`.

I'll rename the local to `thumbnailText` in all three places: the declaration, the assignment, and the `setAndroidText` call. I considered adding a `label` property on the model instead, but that would change the model only to fit a local name, so I'm leaving the model alone. Behaviour stays the same: the local still starts as null, so the chip gets null text when the thumbnail is null, and the dirty-flag check is untouched. A test should pin down that the chip shows the thumbnail's `text` value when those flags are dirty. I should also check whether any other bindings use the same misleading name.